The protobuf message classes for anti-flicker, kill switch, navigation, LED and related modules depend on a helper class, `a_2`, reached through an import from the Firebase Crashlytics build-tools package. That is not a runtime dependency we should rely on, and its name does not say what it does. Merging `Empty` oneof values should use only the protobuf runtime. The anti-flicker file also needs a `SetModeOrBuilder` interface for `SetMode`.

In AntiFlicker, `mergeDisabled` merges the incoming `Empty` into `mode_` when `modeCase_` is 2 and `mode_` is not the default instance. It does this through `a_2.f`. That is an unclear static helper imported from a relocated Crashlytics build-tools package, and it ties generated message code to a build-time tool. The same pattern recurs in MobileDevice, Led, BackupLink, UnguardedFlight, KillSwitch and Navigation. I'll swap each call for the standard protobuf idiom: `Empty.newBuilder(existing).mergeFrom(value).buildPartial()`. That is probably what `a_2.f` does, but this version is readable and uses only the protobuf runtime. Each import then has to go too. Any leftover `a_2` reference elsewhere still needs a grep.

There is also a structural gap. `SetMode` should have an OrBuilder interface with `getMode()` and `getModeValue()`, matching `GetStateOrBuilder`. I'll add that interface. Whether `SetMode` and its Builder implement it still needs a look. Kill switch similarly needs `hasActivatedBy`. A test should check that merging into an already-set `Empty` oneof keeps the same oneof case and gives an `Empty`.